ScanLaunchCoroutine imports its coroutine types (CoroutineScope, Continuation, SuspendLambda) from nonstandard packages, and its factory method has an unclear name and reversed argument order. It should use the real kotlin and kotlinx coroutine types and match the standard SuspendLambda factory signature, so that it builds and behaves like the other coroutine bodies in the project.

Right now the class imports coroutinescore.CoroutineScope, kotlincoroutines.Continuation and kotlincoroutinesimpl.SuspendLambda. Its factory override is named j and takes the continuation first and the scope second. invoke calls j to get a fresh instance bound to the caller's continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, a method named j overrides nothing, so the @Override fails. The real hook is create(Object, Continuation), with the value first and the continuation second.

I'll switch the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll rename j to create with the standard parameter order and update the call in invoke and its comment to match. I could keep the old order in a renamed method, but it would not override the library method. The sibling coroutines in the same migration already use create(scope, continuation). The kotlincore.Unit and kotlinfunctions.Function2 imports stay as they are here and probably still need a look. A test should check that invoke builds a new instance through create with the owner and the continuation carried over, and returns Unit.INSTANCE.